The session detail screen misbehaves in several ways. A session with no speakers does not draw its info tab. An empty or error reply for the downloads tab is kept and shown on every later tab switch, instead of being fetched again. If the user opens the add/remove confirmation for My Schedule and backs out, the session is still treated as added or removed, so the next tap does the wrong action. A "download complete" toast appears even when the file was not saved. Each of these should behave correctly, so that what the screen shows matches what actually happened.

I start with the downloads tab. `responseOfGetSessionDownload` writes the raw response into the cache under `sessionDetailDownload` before it builds the `JSONArray`. A reply that is not an array, such as a server error object, throws during parsing but is already stored. The tab-switch code then finds a non-empty cached value and re-parses it from the cache instead of fetching again. That guard also has a bug. Its "[]" test reads `sessioNDetail`, the detail key, rather than the download key. So an empty download list is also served from the cache every time. I will move the cache write to after the loop that fills `sdownList`, so only a reply that parsed gets kept. I will also make the "[]" test read `sessionDetailDownload`. I need both fixes: the first handles the error object, and the second handles "[]", which parses fine and so is still cached. The detail reply in `responseOfGetSessionDetail` is still cached before parsing. Its comment claims it follows the download reply's reasoning, which will no longer be true, so I will reword it. I am not changing that behaviour here.

In that same method, `sessionSpeakers` is only created when the `SessionSpeakers` array has entries. A session with no speakers leaves it null on first load, and that is probably what stops the info tab from drawing. The simple fix is to always create the list and let the loop add nothing. I prefer that to adding null checks wherever the list is read. An empty list is the honest state of the data, and the agenda screen is getting the same treatment for empty days.

The schedule button flips `sessionDetailData.setScheduled` before it starts `AddSession`, and in both branches. If the user cancels, the flag is already wrong. The next tap then chooses the opposite request code, even though the button still reads MY SCHEDULE. I will stop flipping the flag at launch. Instead I will set it in `onActivityResult`: true when the result type is "added", false when it is "removed". Those are the same places that already update the button's drawable and text. `AddSession` still receives the current, unchanged state in the "sessiondata" extra, and request codes 100 and 200 keep their meaning. I still need to check whether `AddSession` ever read the pre-flipped flag to decide what to do. The request code and the "type" extra should be what drive it.

Two smaller issues. The method that checks whether a session exists locally calls `c.getCount()` after `db1.close()` and never closes the cursor. I will read the count, close the cursor, and only then close the database. Separately, the download task's completion step calls `getConfirmDownload(response)` unconditionally, including when the response is null. I will guard that call with the `result` flag, so the success toast only appears when the file was actually saved.

Some edge cases. A first download reply of "[]" will still be written to the cache, because it parses. With the corrected guard it will be ignored on the next tab switch and fetched again, which is what I want. A later successful fetch overwrites it. For the schedule flow, a result with neither "added" nor "removed" leaves the flag untouched, which matches the button staying as it was.

Tests should cover these cases. First, a detail reply whose `SessionSpeakers` array is empty still fills date, time and the MY SCHEDULE button. Second, for both "[]" and an error object fed in as the first download reply, tapping the downloads tab fetches and shows the real files. Third, a logged-in user who opens the confirmation and gets `RESULT_CANCELED` back still sends "addsession" as the type on the next tap.